The emoji screen activity no longer builds. Many of its calls point to helper methods that the class does not define, such as applySelection, updatePageViews, resetPageState, setupActionBar, loadEmojiList, refreshPages and setLoadingVisible. The third slot is also wired to a field named emojiImage3 instead of the category icon field that the click listener compares against. Every call site should reach the helper the class actually provides, so the activity compiles again. Selection, paging arrows, category switching, progress display and the post-download refresh should then work as intended, including taps on the third slot.

As it stands, the activity calls a set of helpers that I cannot find defined in the class. slotClickListener works out selectedPosition and then calls applySelection. The next and previous paging branches call updateDots, then updatePageViews and resetPageState, then changePage. onCreate calls setupActionBar. The category setup scans files, calls loadEmojiList, then loops fifty times over setCategoryState and afterwards fifty times over setEmojiState. The reload method calls clearCategoryViews, resetEmojiPaging and refreshPages. The fall-through branches call showDefaultCategory and resetEmojiState, and the loading paths call setLoadingVisible, setProgressVisible, preparePage and refreshEmojiList. None of these resolve, so nothing compiles.

The cause is naming drift. These calls were written against helper names that the class does not use. The class probably exposes the same behaviour as handleSelection, brightenCategoryIcon13, brightenCategoryIcon14, dimCategoryIcon13, dimCategoryIcon14, showSelectedCategory, updatePageArrows, showProgress, updateCategoryLabel, loadEmojiIcon, applyColorTheme, showDownloadDialog and startDataLoad. I retarget each call to its counterpart and keep the order that already exists. updatePageViews becomes brightenCategoryIcon14 and resetPageState becomes brightenCategoryIcon13, so in the next branch 13 runs before 14, and in the previous branch 14 runs before 13, as today. In the reload, clearCategoryViews, resetEmojiPaging and refreshPages become 13, 14 and then showSelectedCategory. Both visibility toggles collapse onto showProgress with the same boolean.

I prefer this over adding thin wrappers with the missing names. Wrappers would hide the mismatch and leave two names for one action. Pointing the calls at the real helpers keeps the class to a single vocabulary. Two mappings carry more meaning than a plain rename, and I want to check them against their bodies. setupActionBar in onCreate goes to showDownloadDialog, and loadEmojiList goes to applyColorTheme. For the second, I need to confirm that emojiList is still populated before the null check that guards the sort. I am also rewriting that guard's comment so it no longer names the old call.

One problem is not just a compile error. The third slot's ImageView is assigned to emojiImage3, but slotClickListener matches views by reference against categoryIcon1 and the others. If categoryIcon3 is never assigned, it stays null, so a tap on the third slot matches nothing. selectedPosition then keeps its previous value, and the selection helper still runs with that stale value. Assigning image03 to categoryIcon3, and registering the listener on it, fixes that path.

Several comments name the old helpers. There is the field note on selectedPosition, the listener comments, the selectCategory Javadoc, the two branch comments about selectCategoryD and selectCategoryG, and the Javadoc of the reload method. I update them so they describe the calls that actually run, and I avoid leaving stale names that would mislead the next reader. After the edit, I need a full build to confirm that every new target exists with a matching signature. That covers the int parameter for updateCategoryLabel and loadEmojiIcon, the int parameter for reload's changePage, and the boolean for showProgress.

Tests should cover the following. The class compiles. Tapping the third slot on page n gives n times pageSize plus 2 rather than a leftover value. Paging forward and backward updates the dots and arrows and moves by exactly one page. With no handled category flag set, loadNextEmojiPage ends in the default branch without throwing. The progress indicator is hidden after onActivityResult and after the filtering task finishes. The refresh after a completed download runs once.